Each share fragment reaches the shared view model and the profit/loss text colour through a differently named base-class accessor (provideShareViewModel, shareViewModel(), getShareViewModel, viewModel; shareTextColor, colorOf, getPnlColor). The fragments should use one consistent base-class API, so they read alike and base-class changes stay small.

Right now the earn fragment gets its view model with provideShareViewModel() and colours both income values with shareTextColor(true). The futures, spot and dex fragments do the same two jobs under other names, and some also override inflateBinding. The behaviour is the same everywhere, but the naming has drifted, so every fragment is tied to its own spelling. I am settling on a single shareViewModel property, a single colorFor(isPositive) helper, and inflateContent as the content-inflation hook. I am not keeping the old names as aliases, because that would leave the drift in place.

In this fragment the local val shareViewModel = shareViewModel shadows the property. In Kotlin the initializer still refers to the member, so it compiles. The collectLatest filtering and the call order inside bindIncome stay the same: formatting runs first and the text is read back after. The other fragments and the base class need the same renames, and base-class users I have not yet checked need a look. A test should confirm that positive earn values still get the same colour as before and that other share-data types are still ignored.